Several places in the update routine compute elapsed time in seconds or memory figures and wrap arithmetic that is already of type long in an explicit (long) cast. The casts do nothing, but they clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and suggest a conversion is happening when none is. I want these expressions cleaned up so they read as plain long arithmetic. The logged and displayed values, including the integer truncation of seconds and the existing message texts, must stay exactly as they are today.

The update class records a start time and an end time with new Date().getTime(), which returns a long. It then computes the elapsed seconds with an expression like (long) ((endTime - startTime) / 1000). This happens in the two version-update blocks near the top, in the two methods that log "Fine Aggiornamento alla versione …", and in two spots that build the "Tempo impiegato per aggiornamento" text for the text area directly. The memory logging near the end does the same with (long) aRunTime.totalMemory() / 1024 and the equivalent for freeMemory().

None of these casts changes anything. endTime and startTime are long, so their difference is long. A long divided by the int literal 1000 is promoted to long division and yields a long. Runtime.totalMemory() and freeMemory() also return long. In that expression the cast binds tighter than the division, so it only casts a long to long before dividing by 1024. Every cast is an identity conversion, which is why tools flag it as redundant.

The fix is to drop each cast and leave the arithmetic as it is. I could also switch to a timing API such as System.currentTimeMillis(), or pull a small helper for the seconds calculation out of the repeated code. Either would widen the change beyond what I want. The goal is to remove noise without touching behaviour, so the Date-based timing and the duplicated blocks stay as they are. In the two text-area lines, the cast sits inside a string concatenation, so I keep parentheses around (endTime - startTime) / 1000. Without them, the / would still bind before the +, so the same quotient would be concatenated into the string; the parentheses only make that grouping explicit. The assignments to diffTime and lMem need no extra parentheses once the cast is gone.

For edge cases, the existing comment notes that integer division drops the fraction, so 12 345 ms is reported as 12 s. That must still hold. With the cast removed, the division is still long division between integral operands, so the truncation is unchanged. Negative or zero durations behave identically too, because the type and operation are the same. The memory values keep being divided by 1024 exactly as before. The labels and message strings, including "secondi" and "Mbyte", are untouched, so log output is character-for-character the same.

Nothing outside these expressions needs to change. The variables already have the right types: diffTime is declared long at each site, and lMem is assigned a long result, so it is probably declared long as well, which is worth a glance. Once the casts are gone, the class should compile with the same bytecode semantics.

A test can do little more than pin the arithmetic. Given a start and end time 12 345 ms apart, the reported seconds must be 12. Given times less than 1 000 ms apart, it must be 0. For the text-area path, the appended string must be "Tempo impiegato per aggiornamento: 12 secondi" for that same input. That check guards the parenthesisation inside the concatenation, which is the only place where removing the cast could plausibly go wrong. Running the existing update flow once and comparing the log output before and after would confirm the same thing end to end.